Under Robolectric, the app's start does not match what a phone gives it in two ways. External storage is not reported as mounted, so anything in the app that checks for storage finds none. The JVM's default SAX parser also does not process namespaces, so XMLManager's SAXHandler gets no local element names and its XML is misread. Right now only the SD card test corrects the parser, and it does so inside its own body. Every test that starts the app should see mounted storage and an Android-style parser without having to set them up itself.

Host already sets up most of the app's start under Robolectric. StartApp calls Host.connectWifi, Host.registerMediaProvider and Host.provideServices before the app runs. Nothing marks external storage as mounted, though, so code paths that look at Environment's storage state probably treat the device as having no card. The SAX problem is known already. SDCardStateTest defines a nested AndroidSaxParserFactory that wraps the JDK default factory with setNamespaceAware(true), and its shareListFollowsTheCard test sets the javax.xml.parsers.SAXParserFactory system property to that class. Only that one test gets the fix, and any other test that reaches XMLManager parses without namespaces, so the handler sees no local names.

I am moving the factory into Host as a public static nested class and setting the system property in a static initializer there. Then any test that touches Host gets the Android-style parser before it could build one, and the property is a JVM-wide setting anyway, so setting it once fits. I could have added a Host method that StartApp calls, but a static block can't be forgotten, and a test like SDCardStateTest that calls Host.registerMediaProvider already loads Host. The factory keeps the same shape: it delegates newSAXParser, setFeature and getFeature to the wrapped default instance. Because the property names a class, the class has to stay public with a public no-arg constructor so SAXParserFactory.newInstance can create it. A caveat: if some code builds a SAXParserFactory before Host is loaded, it gets the JDK factory, so Host should be loaded early in setup.

For storage I am adding Host.mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and calling it in StartApp right after connectWifi. SDCardStateTest then drops its own factory, its SAX imports and the setProperty line, and relies on Host. Its own calls with card(Environment.MEDIA_MOUNTED, …) still drive the state it tests.

Tests should check that a plain SAXParserFactory.newInstance() returns a namespace-aware parser once Host is loaded. They should also check that the share list in SDCardStateTest still follows the card without the test setting the property itself, and that after StartApp the storage state reads as mounted.